The bullet-type checks in the paragraph text builder and in related formatting, layout and bullet code compare against raw integers like 0, 1, 2, 3 and -1. These are hard to read and easy to get wrong. The checks should use the named bullet type values so their meaning is clear, with no change in behaviour.

In ParagraphTextBuilder, a paragraph without a visible bullet resets previousDepth and clears lastAtDepth at its depth only when the type is 0. A type of 1 takes the bullet character, and a type of 2 starts the numbered path. That path bumps numbers[depth] only if the last bullet at that depth was also type 2 with the same numbered style and the same start value. Nothing in the code says 0 means None, 1 Symbol, 2 Numbered, 3 Picture, or -1 NotDefined. The same raw numbers appear in ParagraphFormatApplier, BulletFormatImpl and TextParagraphLayout, including switch labels, so I replace them with the BulletType constants everywhere at once.

For the switch cases to compile, the constants must probably be compile-time ints. getType() keeps returning the same int, so behaviour should not change. A test should pin this down: symbol text, numbering that continues across same-style numbered paragraphs, and a reset after a None paragraph should all give the same results as before.